In the camera swap routine of the live view, the two camera locals are named `icao` and `jcao`. Those names say nothing about what they hold, and they make the register-then-delete sequence hard to follow. They should read clearly as the cameras of the first and second view camera items. Behaviour must stay exactly as it is, since this is a readability cleanup alongside similar renames elsewhere.

`SwapCameras` takes two `ViewCameraItem`s and reads their reference IDs into `cam1RefID` and `cam2RefID`. It fetches their camera objects into locals called `icao` and `jcao`. Then, unless both IDs are nonzero and equal, it does three things in order: it registers each item with the other's camera, deletes each item from its own camera, and hot-swaps the local camera objects. The ref IDs already carry a 1/2 suffix, but the camera locals don't. Reading which camera gets `aItem2` registered and which deletes `aItem1` means mentally mapping `icao` to item 1 each time. Naming them `cam1` and `cam2` matches the ref ID naming and the `aItem1`/`aItem2` parameters, so the ordering reads straight off the code.

This is a pure rename inside one method. The null checks, the ordering of register before delete, and the same-camera guard all stay as they are. The similar renames in `TimeLine`, `ViewCameraItem`, `LiveViewPTZ` and the others are independent and touch nothing here. No new test is needed. Any existing swap test should still pass: both cameras non-null, one null, and the same ref ID on both sides, which must leave registrations untouched.